Many screens across the app still extend a scattered set of base activity classes from different packages. They are being consolidated onto the shared `app.ui.base.BaseActivity`, but that class lacks things those screens rely on. It cannot set up a toolbar without the theme tint, and it cannot make the navigation button simply go back. It also has no way to show a blocking progress indicator over the content while work runs. The shared base should offer toolbar setup and a loading overlay so screens can switch to it without losing behaviour.

Today BaseActivity offers `setupToolbarWithTheme`, which always applies the theme's colours, tints the icons with the tertiary colour, and sets display-home-as-up. Screens migrating from the other base classes probably call a more general toolbar setup and show/hide loading helpers, so those calls have nowhere to land once their imports point at `app.ui.base.BaseActivity`. I still need to check each caller's exact usage.

I'm adding an open `setupToolbar` that takes a nullable Toolbar and returns early on null. That suits callers whose binding may not have a toolbar. When `tintWithTheme` is true it delegates to the existing themed setup rather than duplicating it. Otherwise it only calls `setSupportActionBar` and sets the home-as-up flag. `replaceDefaultBackButton` installs a navigation click listener that calls `onBackPressed()`. I keep this call instead of going through the dispatcher, because subclasses that override it then still see the press. The defaults (home-as-up on, no replacement, tinted) match what the themed path already does. For loading, I add a match-parent clickable FrameLayout with a centred ProgressBar into `android.R.id.content`. Being clickable keeps touches from reaching views underneath. `showLoading` is a no-op if the overlay already exists or content isn't found. `hideLoading` removes it from whatever parent it has and clears the reference. Both are open so subclasses with their own dialogs can override them.

Edge cases: calling `showLoading` twice must not stack overlays, and calling `hideLoading` without a prior show must be harmless. Tests should pin down both of those, and that the overlay blocks clicks and goes away on hide. They should also check that the untinted path leaves toolbar colours alone, and that the replaced back button triggers `onBackPressed`.